The screenshot editor's painting and mosaic code is hard to read and maintain. Its callback interfaces, the static undo counters, and the methods the crop/edit screen calls on the painter canvas and its drawing threads all have one- or two-letter names. Examples are `m`, `s`, `p`, `q`, `x`, `f`, `b()`, `g`, `e()`, `r()`, `B` and `a_2`. Comments have to explain what each one means. I want these given descriptive names throughout the editor, with the comments updated to match. Painting, undo, crop, mosaics, saving and releasing must behave exactly as before.

Today the crop/edit activity implements two interfaces with unclear names, `com.edmodo.cropper.a.a_2` and `org.sprite2d.apps.pp.e`. Their methods are `m` and `s`, which toggle the paint and mosaic revert buttons, and `p`, `q` and `x`. `p` sets the saved flag, `q` returns the bitmap from `CropBitmapCache`, and `x` returns the canvas thread's current bitmap. `PainterCanvas` exposes several more. The static `f` counts the strokes shown, `b()` zeroes it, `g` writes a PNG and then calls back through the nested interface `e`, and `e()` releases the picture. The thread's `r()` and `B` read and replace the picture. `MosaicsCanvas` mirrors this with its own static `f` and `b()`, and its thread has `E`, `H`, `j`, `C` and `t`. Comments in the activity already have to translate names like "what q() returns" and "while PainterCanvas.f is positive". That is the clearest sign the names are failing.

The fix is a pure rename. The revert-button callbacks become `RevertStateListener` with `setPaintRevertEnabled` and `setMosaicsRevertEnabled`. The host callbacks become `EditorHost` with `setSaved`, `getCachedBitmap` and `getCanvasBitmap`. Both interfaces live in `org.sprite2d.apps.pp` and are imported by the activity. On `PainterCanvas`, `f` becomes `strokeCount`, `b()` becomes `resetStrokeCount()`, `g` becomes `save`, `e` becomes `SaveListener`, and `e()` becomes `release()`. Both thread types get `getBitmap` and `setPicture`. The mosaic thread also gets `prepareMosaic`, `setCellSize` and `clearStrokes`. I also rename the boolean parameter of the revert callbacks from `selected` to `enabled`, because it controls `setEnabled`, not selection.

I could keep the old interfaces and methods as deprecated forwarders. That is probably unnecessary, since these types look internal to the editor. Forwarders would also leave the confusing names in place for anyone reading the `instanceof` checks. Renaming outright is simpler and keeps one name per concept.

The rename crosses files, so the callers must move together. `PainterCanvas.onAttachedToWindow` checks `instanceof EditorHost` before calling `getCachedBitmap()`. `PainterCanvas.onStrokeAdded` now calls `setPaintRevertEnabled(true)` and `setSaved(false)`, and the mosaic canvas's `onStrokeAdded` calls `setMosaicsRevertEnabled(true)`. If any of those checks kept an old type name while the activity implemented only the new ones, the callbacks would silently stop firing. Nothing would fail to compile, because `instanceof` against a type that still exists just evaluates false. `MosaicsView` needs `cancelEdit`, `confirmEdit`, `show` and `setBitmap` updated, along with its comments. Other files that call these members, such as the rest of the painter thread or any other screen implementing the old interfaces, still need a look. The old interface types should be deleted so any missed caller fails at compile time.

Behaviour has to stay identical. `revert()` still decrements the static count only while it is positive, disables the button when it hits zero, and clears `saved`. `onCropped` and `applyEditedBitmap` still reset the count and disable revert before passing the bitmap to `setPicture(bitmap, false)`. `confirmEdit` still reads the bitmap before resetting and clearing. `saveImage` still does nothing when `paintCanvas` is null, and only logs exceptions. The painter and mosaic counters stay separate statics, so the rename must not merge them.

A test should pin down the observable wiring. Drawing a stroke on the painter canvas enables the revert button and marks the editor unsaved. Reverting down to zero disables it again. A mosaic stroke enables the mosaic panel's revert. Saving writes the PNG and calls `complete()`. A canvas attached with no picture picks up the cached bitmap. `finish()` releases the canvas without error.